The chamber honor screen never shows the honor data after a normal network load. It only fills in when the result is flagged as coming from cache, so a fresh response is ignored. The screen should display the data whenever the "Type_Chamber_Honner" request succeeds.

In ChamberHonorActivity, onBind names its last two parameters context and isFromCache, and it only casts receiverData to ChamberHonnerInfo and calls setContent when isFromCache is true and the bind key is "Type_Chamber_Honner". Judging by the symptom, that final boolean probably means whether the request succeeded rather than whether the data came from cache. So a successful live response is skipped, and the guard is really checking the wrong thing. I still need to check the base class declaration to confirm what that boolean carries before relying on it.

The fix is to rename the parameters to extra and success, gate the cast on success, and pass the renamed values through to super.onBind unchanged. That way the name matches the meaning and a later reader won't fall into the same trap. Nothing else in this file has to change. A test should check that a successful bind with that key calls setContent with the received data, and that a failed bind leaves mChamberHonnerInfo untouched.